Tapping the weekly totals notification does not reliably take people to their statistics. The notification launches the main activity, but nothing sends it on to the statistics screen, so the user lands wherever the app would normally open. The notification click may also go unlogged. The tap should open the statistics screen, with the weekly page showing the verses the user actually recited today, and the click should be logged as an activity reminder. This is the whole point of the reminder, and the current test never exercises the real notification path, so it cannot catch this.

Right now the screen test for the notification case opens YourStatisticFragment directly with openScreen and passes a bundle where "weekly_statistic_total_analytic" is true. It then waits for a notification_click log. That proves the fragment logs when it gets that argument. It proves nothing about what a user sees after tapping the real notification. The real PendingIntent built in WeeklyStatisticNotifications is just an Intent for MainActivity with the analytic flag as an extra, and no test follows it.

When I trace that intent, the routing in WidgetIntentLambda has branches for the widget and for the last viewed screen, but none for this extra. So the tap probably falls through to whatever the activity would do anyway, and the statistics screen is never reached. I will add a branch that navigates to R.id.yourStatisticFragment when the intent has "weekly_statistic_total_analytic", passing intent.extras as the destination's arguments. That way the fragment gets the same argument it already reads to log the click, and I don't need a second way to carry the flag. Because the routing runs as MainActivity starts, the notification's intent should also carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then a tap always starts a fresh task that goes through that routing, instead of landing in an existing stack.

I am replacing the old test with one that drives the whole path. It writes four one-second silent WAV files for verses 1 to 4 of chapter 112 under the ENGLISH reciter, where DownloadPaths expects downloads to be. It builds PlaybackService through Robolectric and registers its binder so the PlaybackController can connect. It then queues from a verse and plays to STATE_ENDED. Next it fires the media notification's delete intent into onStartCommand, which is how a dismissal stops the session, and waits until the statistic DAO has a row. Only after that does it send the broadcast to WeeklyStatisticTotalReceiver. It takes the posted notification's contentIntent and builds MainActivity from its saved intent, so the launch uses exactly what the system would hand over.

The player runs on the main looper's clock, so plain idling is not enough. A small play helper checks the condition and otherwise advances the looper by 10 ms and sleeps briefly. It gives up after 1000 rounds rather than hanging. Once the activity is up, the test finds the shown YourStatisticFragment and waits for its WeeklyStatisticFragment child. Then it waits until the verses container has 7 day bars and a click has been logged.

The assertions pin down two things. First, the only non-zero bar equals the verses count of the single stored statistic, so the page reflects what was played and not a placeholder. Second, the single logged click contains notification_type=activity_reminder. The open helper no longer needs a parameter, and the tabs test calls it plainly. A single recorded day is what makes the "exactly one non-zero bar" comparison meaningful. If playback spanned more rows, the test would fail at the single() call rather than pass by accident.

Alongside this, AnalyticsManager's minMaxDateFlow reads the goal once. It should instead follow the stored goal preferences, so a goal saved on the goals screen shows on the weekly page at once. It will combine three preference flows into StatisticCounts. Their names (requiredDays, autoClean, preStartReminder) are unclear, and I need to check they really hold days, minutes and verses in that order. The weekly page test gets a matching case that opens the statistics from the home tab's week card.